The video call invite test only goes as far as the group being created over MQTT and the call screen being opened. It never checks what happens inside the call: joining the RTC channel, waiting for the friend, the friend arriving over MQTT and then in the channel, this side's translated speech coming back as a caption, and hanging up deleting the group. The test should carry the invite flow through the whole call, so that a regression anywhere in joining, rendering the remote video, translation captions or hang-up cleanup is caught.

Right now videoInviteCreatesAGroupAndOpensTheCallScreen starts from home, goes through VIDEO_CALL, the channel and the share screen, and checks that the group is created over MQTT and that the invite link is on the clipboard. It stops at the intent that would open MeetingTranslateActivity. Nothing ever runs the call screen, so its RTC join, the friend-join handling, remote video, captions and hang-up have no test coverage.

I want to build MeetingTranslateActivity from the intent the test already captured (next) with Robolectric.buildActivity(...).setup(). Launching it some other way would rebuild extras the app already produced, and those extras are the contract I care about. The call needs a microphone signal to translate, so I wrap the activity's life in Sessions.microphoneTone() with Sessions.finish() in a finally block. That way a failed assertion doesn't leave the audio session running into later tests. Translation probably needs minutes on the account, which is why I grant balance through Loopback.gateway.grantBalance(uid, 30.0) right after Flow.home(). The Loopback, Flow and Sessions helpers and the activity's properties the test reads (hasJoined, friendId, remoteUserId, getBinding) each still need a look to confirm they exist or to expose them.

The order matters, and the test should follow it. First the screen joins and shows tvWaitTips with the 等待好友加入 text. Then chat.friendJoins(group.groupId, "friend-1", 2) makes the group tell the host over MQTT. The test waits for friendId to become "friend-1", for the waiting tip to hide, and for the 好友已加入聊天 toast. Only after that does a second RtcEngine, "friend", join the channel named after uid with user id 2. I give it a silent external audio source so only the host's microphone produces speech. After that remoteUserId should be 2 and fltLargeRender should have exactly one child. That child count guards against the remote view being added twice or not at all.

For captions, I check for a text starting with "[" that contains "sentence 1: 1000 ms". I also check that the broker received a message on group.topicNo + "/call/translateMessage", so the caption is known to have made the round trip through the group and is not just rendered locally. Translation is slower than the other steps, so that wait uses Flow.until(20000) and reports Flow.debug() on failure. Finally, clicking ivCallHangup must publish to a topic ending in "/group/delGroup" whose payload contains the groupId. Without this, a hang-up that leaves the group alive would go unnoticed.

I considered splitting this into a separate test. The call depends on the group, topic and intent produced by the invite steps, though, so continuing in the same test avoids re-creating that state. I'm also updating the doc comment to describe the full path.